In the edge position settings view, the fields holding the converted width and height are named as if they were pixel values, but they hold dp. The comment beside their declaration already says size is in dp, and the code passes them through a dp-to-pixel conversion before setting the window size. The names mislead anyone reading or changing this code and invite a double conversion or a missing one. The width and height fields should carry names that match their real unit, consistent with how the settings activity names the same quantities. Behaviour should not change.

In PositionView, onProgressChanged turns the width seekbar's progress into a size in dp. It scales progress over 100 by maxWidthDp, and the comment says 50 gives 6.5 dp. Height works the same way with maxHeightDp. The results go into fields called widthPx and heightPx. When tracking stops, those same values are truncated to int and saved under SET_EDGE_WIDTH and SET_EDGE_HEIGHT. They are also passed to ScreenUtils.dpToPx before being written to MainService.swipeParams. So the values really are dp, and the Px suffix is simply wrong. The declaration comment already says "size (dp)", which contradicts the names. positionPx is genuinely a pixel value, since the code uses it as window y directly, so it keeps its name.

The fix is a pure rename: widthPx becomes widthDp and heightPx becomes heightDp, at the declaration, the assignments, the saveInt calls and the dpToPx arguments. I considered the other reading, which would store real pixels in the fields and drop the dpToPx call at the use site. I'm not doing that. It would change what gets persisted under SET_EDGE_WIDTH and SET_EDGE_HEIGHT, and whatever reads those keys at startup probably expects dp. The settings activity files are getting the same treatment at the same time. There, positionOffset and positionDp become positionPx, the offset names for width and height become widthDp and heightDp, and an AdBanner field misnamed settingsHelper becomes adBanner. All of PositionView, both activities and MainService's consumers then agree on one vocabulary.

Edge cases are limited because the arithmetic, the int truncation and the saved keys all stay the same. The 6.5 dp width is still saved as 6 while the window uses 6.5, as the existing comment notes. That quirk is untouched here, and I won't treat it as part of this change. The fields are private, so nothing outside the class references them by name. I should still search the project for any leftover widthPx or heightPx in comments or sibling views.

A test should pin the behaviour, not the names. It should drive the width seekbar to a known progress and release it, then check that the saved SET_EDGE_WIDTH equals the truncated dp value and that swipeParams.width equals dpToPx of the untruncated value. It should do the same for height. Those expectations must hold both before and after the rename.